Two test classes each carry their own way to simulate the user pulling a pull-to-refresh list up to load the next page. The More tab tests use one private helper. The Project tab tests use another, and that one reads the listener by reflection and throws checked exceptions. Because of this, a test method has to declare `throws Exception`, and inside an `offline` lambda it has to wrap the call in try/catch. I want one shared way for any app test to trigger a pull-up on a list it already holds, so the tests read plainly and stay consistent.

Right now the More tab test class has a private `pullUp(View root, int id)`. It finds the `PullToRefreshListView` by id, uses Robolectric's `ReflectionHelpers.getField` to fetch the `listener` field as an `OnRefreshListener2<ListView>`, and calls `onPullUpToRefresh` on it. The Project tab test class does the same thing differently. Its `pullUp(Activity, int)` gets the declared field from `PullToRefreshBase` through plain `java.lang.reflect`, makes it accessible, and throws `Exception`. That checked exception spreads outward. `aNextPageOfProjectsThatFailedIsAskedForAgain` and `aPullUpListsTheNextPageOfManagers` both declare `throws Exception`, and inside the `offline` lambda the call has to be wrapped in try/catch and rethrown as `AssertionError`. Two copies of one gesture simulation is the real problem, and the checked exception is the symptom that hurts most.

I'll put a single `protected static void pullUp(View list)` on `AppTestBase`, since every one of these tests already extends it. I'll build it on `ReflectionHelpers.getField`, because that call throws no checked exceptions and the lambda and method signatures can drop their ceremony. It takes the list view itself rather than a root and an id, because the callers find the view in different ways. The More tab tests use `root(stars).findViewById(...)` or `page.findViewById(...)`. The Project tab tests have a `list(a, id)` helper that already returns a `PullToRefreshListView`. Taking a `View` lets both kinds of caller pass what they already have. Inside, the helper casts to `PullToRefreshListView` for the listener call. One edge to watch: `getField` looks the field up by name starting from the object's class. I should confirm it walks up to `PullToRefreshBase`, where `listener` probably lives. The More tab version already worked this way on a `PullToRefreshListView`, so it probably does.

In this file, the private `pullUp` and its imports of `PullToRefreshBase` and `ReflectionHelpers` go away. The four call sites pass the found view directly: the star list, the message fragment, and the notice fragment both offline and after. In the Project tab class, its helper, its `PullToRefreshBase` import, and the two `throws Exception` clauses go too. I should check whether that class's `Field` import is still used elsewhere. `AppTestBase` gains imports for `View`, `ListView`, the two pull-to-refresh types, and `ReflectionHelpers`.

No new test is needed. The existing tests still have to reach their counts after a pull-up: 9 to 12 for stars, messages and notices, 9 to 10 for projects, and 9 to 11 for managers. The offline retry paths also still have to recover. Those are enough to show the shared helper triggers the same listener.